The React Native bridge that handles JS calls without a callback (logging, login, haptics, image preview, playback and relogin) is still written against helpers and audio APIs that the rest of the app has moved away from. The playback connection, playlist bundle format, logger, album type and media preview model now look different elsewhere, so this module no longer lines up with them. Bring it in line with the current APIs so it builds again and keeps the same behaviour. Playback started from JS must carry the same playlist information, and login, logging and preview must work as before.

Right now the bridge calls things that have been renamed or reshaped. playFromRN builds a PlaylistKey from (playListType, albumId, playListKey, albumPrice), writes it with putPlaylistKey and then calls playFromMediaId. The sync routine reads nowPlaying.value, checks snapshot.state.isPlaying and takes the position from snapshot.state, and it loads the play order through DynamicEntityStore.load. log goes to jsLogger(), shake calls a vibrateDefault extension on the context, and relogin passes a StartLoginBlock object into runWithLoginScopeSuspend. The other files that change with this one already use playerState, mediaMetadata, play2, seekTo2 and a top-level putPlayListInfo(bundle, PlayListKey(playListId, playListType, albumId, version)), so this module has to follow them.

For playback I am reordering playFromRN's parameters to (mediaId, albumId, playListId, playListType, playListVersion, block) and building PlayListKey in the order it expects: id, type, album, version. The new key takes non-null strings, so I default missing ids and type to "", and mediaId to "" for play2. That means a null albumId now reaches the service as an empty string, not as an absent value. The service probably treats the two the same, but that still needs a look. The ordering rule stays as it is: the key is written first and block runs afterwards, so block can still overwrite entries. Every caller of playFromRN has to be checked, because the parameters shift position and a swapped pair of Strings would still compile.

In the sync check I replace isPlaying with an explicit comparison of playbackState.state to PlaybackStateCompat.STATE_PLAYING. I need to confirm that the old isPlaying did not also count buffering. If it did, this comparison is narrower and the early return will fire more often. The other conditions stay as they are: the playlist id or the album id must match, the media id must not be blank, and the type must be equal. The position is now read from playbackState.currentPosition, and the named argument becomes elapse. The order store call changes to readValue.

getPlayListIdSafe and getPlayListTypeSafe change from ReadableMap extensions into plain functions that take a nullable map. That also covers the case where JS passes no params at all. The default type changes to AlbumJsonType.typeName. Their call sites need updating as well. runWithFragmentResumed now takes a block with WehearFragment as the receiver, so startLogin can call this.startLogin(), and any other users of it need to drop the explicit fragment argument. For relogin I would rather write the lambda { startLoginDefault() } directly than keep StartLoginBlock, because that object only ever ran startLoginDefault and ignored its arguments.

Some smaller parts change too. shake uses performHapticFeedback(VIRTUAL_KEY) on the fragment's view, so it does nothing when there is no view, where before it only needed a context. The strength parameter is read and then ignored, the same as before. MediaItemInfo now has the fields mediaType, showOperations, negativeText and positiveText, and the JSON keys written for preview stay exactly the same. Logging moves to AppLoggers.getFileLogger().

Tests should check that playFromRN puts the key built from id, type, album and version into the bundle, that nulls become "", and that block can overwrite those entries. getPlayListIdSafe should prefer playListId over albumId and return null for a null map. getPlayListTypeSafe should fall back to the album type name. The sync routine should return early whenever the state is not STATE_PLAYING or the type differs. The preview JSON keys should keep their names.